The LocalVideo entity metadata class refers to types and annotations that are wrong for ObjectBox. It declares its cursor factory with a `CursorFactory` type from the app's own package, and it tags the ID getter with an unclear `EffectJsonMerger` annotation. The class should point at the real ObjectBox framework types so the entity compiles and ObjectBox can read and write LocalVideo rows.

Right now `LocalVideo_` types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `com.bi.minivideo.opt.CursorFactory<LocalVideo>`. It puts `@annotation.EffectJsonMerger` on both the `__ID_GETTER` field and the nested `LocalVideoIdGetter` class. The nested getter already implements `io.objectbox.internal.IdGetter`, and the sibling entity classes `VideoPlayStatus_` and `RecordPrivate_` already use `io.objectbox.internal.CursorFactory`. So the foreign type and annotation are what break consistency. `EntityInfo` expects the ObjectBox factory type. That means the field and the override both have to move to `io.objectbox.internal.CursorFactory`, and the annotations become `@io.objectbox.annotation.apihint.Internal`. This is the fully qualified form the other entities are moving to, rather than a short name that depends on imports.

This fix only works if `LocalVideoCursor.CursorFactory` itself implements the ObjectBox interface. That nested class needs the same correction, or the assignment won't type-check. `ExposePrivate_` and its cursor need the same treatment. I should also check for other leftover references to `EffectJsonMerger` or the `opt` package. The main check is that the project compiles. After that, a round-trip put/get of a `LocalVideo` through a `Box` should confirm the factory creates a working cursor and the ID getter returns `object.id`.